Four code-generator screens (text, email, short message, WiFi) each carry their own identical private helper for reading a field's typed text. Reading an input field should work one way, in one place, for every ad-backed screen. Then the copies cannot drift apart, and new screens need not re-declare the helper.

Right now TextActivity, EmailActivity, ShortMsgActivity and WifiActivity each declare a private text(int id). It casts findCachedView(id) to EditText and returns getText().toString(). All four extend BaseAdActivity, which already owns findCachedView and the tip-dialog helper. So the base class is the natural home. I'll add a protected text(int id) there with the same body and import EditText in the base. A separate utility class would need the activity passed in and would lose the cached lookup. Moving the method up keeps the call sites in the subclasses unchanged.

Each subclass then drops its private copy and its now-unused EditText import. WifiActivity keeps its RadioGroup import. Behaviour should be identical, including the ClassCastException if an id isn't an EditText. I'll probably check that no subclass anywhere calls text() with a different meaning. A test can confirm that each screen still reads back its entered values.